The preview key classes and related value types check parameters and compare fields through the helper `P1.i_2`, whose method names `e` and `a` say nothing about what they do. These calls should go through the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and is easier to maintain.

In History, the constructor calls `P1.i_2.e(notebookId, "notebookId")`, and `equals` compares `notebookId` and then `path` with `P1.i_2.a`. From how they are used, `e` is probably a non-null parameter check that reports the given name, and `a` a null-tolerant equality. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. They name what they do, and the same swap is going into ImagePreviewKey, ExternalFile, VersionPreviewKey, the release states and other files, so the code base ends up consistent. Leaving `P1.i_2` in place and only adding comments would keep the unclear name at every call site.

Behaviour should not change. `path` is still not checked in the constructor even though `hashCode` dereferences it, as the class comment says, and I am not adding a check here. A test should confirm that a null `notebookId` still throws from the constructor, and that `equals` is true only when `notebookId` and `path` both match. Since I'm assuming `e` and `a` behave like the `Intrinsics` methods, it's worth checking that before swapping. I also need to add the `kotlin.jvm.internal.Intrinsics` import.